Several network callbacks in this fragment, and others like it across the app, build strings from `toString()` that are never read. They add clutter and warnings. In `onResponse` the conversion runs before the `response != null` check, which defeats that guard. Drop these dead values without changing behaviour.

In `ViewAllCsrFragment2`, `onResponse` converts the whole `response` to a `String json` before the `response != null` test. Nothing uses it. Because it calls a method on `response`, a null would throw there and never reach the guard. The `JSONException` catch builds an unused `error` string. `onErrorResponse` builds an unused `errorString`. These look like leftovers from debugging. I'm deleting them rather than logging them, because nothing reads them and logging would add output that nobody asked for.

The rest of each callback stays the same: `isLoading` is still reset in the catch and the finally, and `hideLoading()` still runs on error. The same leftover pattern appears in many other files, including `ViewAllCsrFragment`, the group fragments, the like listeners and the adapters, so I'm cleaning them up together. A test should confirm that a normal response still fills the list and resets `isLoading`. It should also check that a null response now reaches the guard instead of throwing first.